The success check in the split-trade query response (Tx2016Response) and its sibling response classes compares against a hard-coded "2000" literal in each file. The success code should come from one shared definition, so all responses agree and any future change is made in one place.

Right now Tx2016Response.process reads fields only when the inherited code equals the literal "2000". On any other code, or a null code, every field, the split list included, keeps its previous value. That is null on a fresh object. The same literal is repeated across many response classes. It is easy to mistype, and it would have to be hunted down in every file if the success code ever needed to change. I'm replacing it with a reference to PaymentEnvironment.SUCCESS_CODE. I'm not adding a helper to TxBaseResponse, because that would change the base class for what is only a rename of a constant.

I still need to confirm that SUCCESS_CODE exists in payment.api.system.PaymentEnvironment and holds "2000". Otherwise this quietly changes which responses get parsed. Calling equals on the constant keeps the null-safe behaviour. The import goes into each touched file, including Tx5632, Tx5212, Tx2902 and the other siblings. A test should pin down three cases. Code "2000" populates the fields. Any other code leaves them null. A null code does not throw.